The activities and tests still cast every findViewById result explicitly, for example (AdView) or (RecyclerView). With the current SDK that method is generic, so these casts are redundant. They add noise and produce lint warnings. The casts should go from the icon, frames, start and canvas screens and from the tests, with no change in behaviour.

In IconActivity, onCreate casts findViewById to AdView for adView and to RelativeLayout for rlAddContainer. The grid setup casts it to RecyclerView for rvIconCollection. Since findViewById became generic, it infers the type from the assignment target, so each cast only restates the declared type. Dropping them leaves the same views bound to the same variables. The ad request, the GridLayoutManager with six columns and the spacing decoration are all untouched.

The same pattern shows up in FramesActivity, StartActivity and MainActivityC, and in the PhotoEditorTest grid lookups, so I'm cleaning them all together for consistency. One edge case matters: a cast wrapping an inline call whose result has no typed target, such as ((ImageView) findViewById(R.id.iv_fill)).setImageResource. Those still need their casts, because there is no target type to infer from. The existing tests should keep passing unchanged: frame count, span count, click handling and interstitial loading. That pins down that only the syntax changed.